When the language is switched to Simplified Chinese in Settings, the screens reached from there still show English. One example is the logout button under Account & Security. Every screen should show the language chosen in Settings, including screens recreated after a language switch, so the app looks consistent.

BaseActivity sets the theme in onCreate, but nothing in it applies the language stored in Settings. Screens rebuilt after a LanguageSwitchEvent, or opened fresh later, therefore pick up the system or default resources and not the user's choice. Resources are resolved from the base context. The cleanest single point is to override attachBaseContext in BaseActivity. There I read "sp_lang" from SPConfig, falling back to Utils.getLanguage(), and wrap newBase with MyContextWrapper for the chosen Locale. Doing it there, and not per screen in onCreate, means every subclass gets it before any view is inflated.

The stored value "zh_CN" maps to SIMPLIFIED_CHINESE. Any other value, including an unknown one, falls back to ENGLISH. A test should pin this down. After switching to Chinese, a freshly started AccountSecurityActivity should show "退出登录" on btn_logout. Switching back to English should still show "English" in the setting screen.